The camera screen's view model, TARNLIAITVO, cannot currently be obtained from dependency injection like the other view models, and it cannot serve the card-scan mode. The screen also needs the list of card types to choose from (bank card, ID card, household register, passport, driving licence and so on), with the first entry selected by default. It also needs a way to switch its tabs for a given content type.

Right now TARNLIAITVO is a plain class that takes a PhotoApiService. It holds LiveData fields such as funcationList, fileResult, currentKey, insertResult and photoBeans. Because it does not extend a view model base, the camera activity (CCCNNWW, built on BaseVMActivity typed to TARNLIAITVO) has no proper way to get it. It also cannot be registered with Koin's viewModel DSL, which is why the module needs a viewModel { TARNLIAITVO(get()) } entry next to the others. So I make it extend JSSBaseViewModel, which the module already provides on its own.

The activity now imports CardItem for its card-type list, and CardTypeAdapter renders CardItem's type and isSelect. The view model therefore needs a LiveData of List<CardItem>. loadCardTypes fills it from a fixed list of nine names, marking only index 0 as selected so the adapter highlights a default. The activity also refers to the tab list under another name, so I expose funcationList through a translation getter instead of duplicating the data. setContentType delegates to the existing FuncationDataLoader with isagin and contentType, so tab publishing stays in one place. A test should check the following: loadCardTypes yields nine items in order, with only the first selected, and translation returns the same instance as funcationList.